When a pre-roll video ad request fails and the SDK reports the failure without any widget info attached, the failure handler crashes with a null dereference. Publishers should instead always receive the no-ad callback with whatever error code and message are available.

In PreRollVideoAd's event callback, the AD_REQUEST_FAIL branch builds an AdError2 straight from adWidgetInfo.getErrorCode() and adWidgetInfo.getErrorMsg(). The other branches shown never touch adWidgetInfo, so a failure event carrying a null adWidgetInfo only breaks here. That is probably exactly when it is most likely to be null, since the request produced nothing. The result is a NullPointerException, and listener.onNoAd is never reached, so the app never learns the ad failed.

I'll guard just this branch: use a fallback code of -1 and a null message when adWidgetInfo is missing, and still call onNoAd. Bailing out early or skipping the callback would leave the listener waiting forever, which is worse than an error with little detail. I still need to check whether AdError2 and its consumers handle a null message. A test should send AD_REQUEST_FAIL with a null adWidgetInfo and assert onNoAd fires with code -1. A second test should send a populated adWidgetInfo and check its code and message pass through unchanged.